The calculator screens, the age screen among them, still set up edge-to-edge drawing, status-bar icon colour and system-bar insets by hand. Each one picks among several per-API-level controller classes with opaque names, goes through a custom base activity with its own support-bar wrapper, and imports from package paths that are being renamed. The wanted outcome is that these screens use the standard AndroidX activity, window and view facilities directly. Behaviour should stay the same: dark status-bar icons off, insets applied to the root layout, and the action bar visible with Up enabled.

In onCreate the age activity calls o_2.a(this), which probably turns on edge-to-edge drawing. It then wraps the decor view in a DecorViewWrapper, reads Build.VERSION.SDK_INT and builds one of four controller types: InsetsControllerApi30 at 30 and above, which also gets the window assigned, then InsetsControllerApi26 from 26, InsetsControllerApi23 from 23, and InsetsControllerApi20 below that. It stores the result as a c_2 and calls y(false) on it, which seems to switch off light status-bar icons. After that it creates a WindowInsetsHandler(4) and passes it to InsetsListeners.setInsetsListener on R.id.ageParent. It also reads ViewRegistry.viewMap into a local that nothing uses. Finally it shows the bar through getSupportBar().prepare() and getSupportBar().setDisplayHomeAsUpEnabled(true). The activity extends BaseActivity.

That API-level branching is exactly what WindowCompat.getInsetsController(window, decorView) already does inside AndroidX. So I can replace the whole block with one call to setAppearanceLightStatusBars(false). I don't want to keep a cleaned-up local ladder, because it would copy library logic and the c_2 type would stay unclear. I'll also drop the ViewRegistry read, since its value is never used. o_2.a(this) becomes EdgeToEdge.enable(this), and the listener is attached through ViewCompat.setOnApplyWindowInsetsListener. The handler class becomes insets.InsetsListener and keeps the same integer argument, 4, because that number probably picks the per-screen behaviour inside the listener. The other screens pass their own values: 5 for EMI, 7 for gratuity and 8 for gratuity help. Each one must keep its own value.

Switching the superclass to AppCompatActivity means getSupportBar() becomes getSupportActionBar(). prepare() has no counterpart there, so I'll call show(), which I assume is what prepare() amounted to. That assumption still needs a check. getSupportActionBar() can return null if the theme has no action bar, so I should confirm that activity_age's theme provides one. The same applies to the EMI, gratuity and gratuity-help screens, which get the identical treatment. I'll leave the call order as it is, with EdgeToEdge.enable after setContentView. I'm not reordering anything in this pass, but it's worth checking that status-bar styling still takes effect.

There are some renames alongside this. The import dates.DateFormatter becomes date.DateFormatter, and other screens move utils.AmountDrawer to util.AmountDrawer. In the age activity, tvYears and tvMonths become yearsView and monthsView, and dateSelected becomes selectedDate. The layout ids R.id.tvYears and R.id.tvMonths stay the same. The fields are public, so I need to search the project for every reference, for example in the calculation method, the date-picker listener or click handlers. Anything still using the old names will fail to compile. The Build import and the WeakHashMap import may end up unused and can be cleaned up later.

For tests, a Robolectric or instrumented launch of AgeActivity should show three things. First, the root view has an apply-window-insets listener installed. Second, the insets controller reports that light status-bars appearance is off. Third, the support action bar is showing with Up enabled. I also want a check that picking a birth date and tapping the button still fills yearsView and monthsView, since that is what catches mistakes from the renames. The same launch checks belong on the other converted screens, with each one's root id.